Several detail screens, including the exclusive goods detail page, size their header from a width helper in `library.weight.PixelUtil`. The app should use one screen-size helper everywhere. The header must keep its width-proportional height, width × 1.07 truncated to an int, so screens don't drift apart.

Right now `initData` in `ShopMexinInfoActivity` takes `PixelUtil.getWindowWidth(activityContext)` and multiplies it by 1.07. It sets `headerLayout` to `MATCH_PARENT` width and the truncated product as height. `ShopInfoActivity`, `GroupPurchaseInfoActivity` and `NewShopMeixinInfoActivity` do the same. `ScoerActivity` also reads the height for placing marks. I want every caller on `app.login.view.DisplayUtils`, which the project probably already has. I'll call `getScreenWidth`, plus `getScreenHeight` where a height is needed, and leave the sizing arithmetic and the comment about 1080 px giving 1155 untouched.

Swapping just the import and the call keeps each change minimal. I avoid adding a wrapper in `PixelUtil`.

I still need to check that `getScreenWidth` returns the same figure as `getWindowWidth`. They could differ in multi-window or when there is a notch or navigation bar, and then the header would size differently. A test should pin the header height to `(int)(width * 1.07)` for a known width.